In the expanded calendar, swiping between months is broken. Every page renders the month of the currently settled page rather than its own month, so neighbouring pages show the wrong month during a swipe. The next and previous month arrows also do not step relative to the page being viewed. Separately, the minimized week view lines up its first column on the wrong day. Months should render correctly while swiping, the arrows should step one month at a time from wherever the user is, and the week row should start on the right day.

The `period` lambda passed to `ExpandedAJSCalendar` ignores its argument. It offsets `visiblePeriod` by `pagerState.currentPage - INITIAL_PAGE`, so every page the pager composes gets the month of the settled page. I'll have the lambda take the `page` it is given and offset by `page - INITIAL_PAGE`. That way each page computes its own month. `progressMonth` scrolls to `INITIAL_PAGE + it`, which is an absolute target. After the user swipes away from the initial page, an arrow press jumps back near the start instead of moving one month. It should scroll to `pagerState.currentPage + it`. I still need to confirm that `ExpandedAJSCalendar` actually calls `period` with the page index.

In `MinimizedCalendarBody`, the non-first-of-month branch uses `set(DAY_OF_WEEK, firstDayOfWeek + 1)`. How that resolves depends on the locale's week definition, so it can land outside the intended row. Stepping back by `currentDayOfWeekBy1` days moves explicitly to the column-0 day. Tests should pin down the month shown on pages adjacent to the current one, arrow steps taken after a swipe, and the week start for a Sunday-first and a Monday-first locale, including weeks that cross a month boundary.